In a shared task, ticking or unticking a subtask on my device also changes the tick that another member has set on that same subtask. After I toggle a subtask on and off, the other member's check comes back unticked, even though they never touched it. Each member's check should be independent: my toggles should change only my own check and leave everyone else's as it was. There is a related problem with the review conclusion: if I clear an existing conclusion and then write a new one, the new text should be saved and shown.

When a subtask row in the task details is toggled, `CWTaskSubtaskBar` takes one of two paths. If a check row already exists for the item, it sets `status` to 1 or 0 and calls `modifier.update` with a `WhereBuilder` that matches only `child_task_id`. Otherwise it inserts a new row keyed by `child_task_id`. The table `attached_task_check` holds one row per member per subtask, with its own `uid` and `user_id`. Several rows can therefore share a `child_task_id`, and an update filtered only on that column rewrites every member's status at once. That is the reported behaviour: my untick resets the other member's row to 0.

The fix is to narrow the update to the row this toggle is about. `checkedItem` already carries that row's `uid`, so I add a `whereEquals("uid", ...)` beside the existing `child_task_id` condition. I could filter on `user_id` for the signed-in user instead. But `uid` names exactly the row that `checkedItem` was loaded from, and it needs no lookup of the current user inside this method. I keep the `child_task_id` condition as a harmless extra guard. The insert branch needs no change, because it only creates a row.

There is one edge case to look at. The update is only correct if `checkedItem` really is the current member's own check and not one borrowed from someone else's row. I still need to confirm how `checkedItem` is chosen for the row. If it could pick up another member's row, narrowing by `uid` would just aim the same mistake at a single row. The sequence also matters: the first click on a fresh subtask should insert, and the second click should find that new row and update it.

For a regression test, I create a task "Tent" with a subtask "Pegs" through the editor. Then I insert an `attached_task_check` row straight into the database for a different `user_id`, with status 1 and a known uid such as 'other-check'. Next I open the task and click the Pegs toggle row twice. The test pins down two things: my own row ends at status 0, and the 'other-check' row still reads 1.

The conclusion complaint needs its own test. I write "Too short", then an empty text, then "Two pages" through the remark review screen on a completed task. Then I assert that the stored `attached_content` of type 1 is "Two pages". I have not traced why clearing breaks the next save. Probably clearing removes or blanks the stored row, and the later save then tries to update a row that is gone. That path still needs a look before I decide what must change outside the subtask bar. The test states the outcome either way.